The accessor for saved Wi‑Fi networks and the query that returns all of them are named as if they dealt with users (getuserDao, getalluser). This misleads anyone reading or calling the database code. They should be renamed to describe Wi‑Fi entries, with every caller and test still working.

Right now AppDatabase exposes WifiListDao through getuserDao(), and WifiListDao's "select * from WifiList" query is getalluser(). The names look left over from a user table and say nothing about saved networks. Both are read in SavedWifiFragment and NearbyWifiListAdapter, and getuserDao() also in SavedWifiAdapter. I'll rename them to getWifiDao() and getallwifi(). That matches getSpeedDao() beside it and the WifiList entity. The query, the insert/delete/check methods and the return types all stay the same. The local userModel in the adapter should become savedWifi as well.

This is a pure rename, so nothing works differently at runtime. The risk is a stale reference. Room's generated AppDatabase_Impl and WifiListDao_Impl override these methods, so they have to change too, or the build breaks. In AppDatabaseTest, the round trip should keep checking insert, reading back name and password, check() for a present and an absent name, and delete emptying the list, now through the new names. The FragmentNearbyWifiTest and SavedWifiFragmentTest callers need the same update.